The generated CDI bean for picocli's `AutoComplete.App` references that nested class directly and returns it typed. This tightly binds the bean to one class loader. Bean creation should resolve the class by name through the thread's context class loader, so the app's new `completion` subcommand keeps working.

Right now `AutoComplete_App_Bean` names `picocli.AutoComplete.App` directly in three places: `create` casts to it and passes its class literal to `Reflections.newInstance`, `get` declares its local and return types as `AutoComplete.App`, and `getBeanClass` returns the literal. Those compile-time references bind the bean to whichever loader loaded the bean class. That probably breaks once the app has a `Completion` command extending `AutoComplete.GenerateCompletion`, if picocli is seen through a different loader at runtime.

I want one place that decides the class. `getBeanClass` will do `Class.forName("picocli.AutoComplete$App", false, contextClassLoader)`, using the binary name with `$` and no initialization. A `ClassNotFoundException` gets rethrown through `sneakyThrow`. Then `create` instantiates `getBeanClass()`, and `create` and `get` return `Object`, with no cast. Whether `sneakyThrow` is reachable from this class still needs a look. A test should check that the bean instantiates App and that `getBeanClass` reports the same class picocli uses.